Resources do not survive a round trip through their JSON text. A resource with no location cannot be serialized at all. Names and descriptions with accented characters, such as Galician place names, come back garbled when read from a stream. Input with no '{' fails with an index error rather than a JSON error. Reading JSON into an existing resource appends its path points to the old path, so points duplicate. The two-int form of adding a rating also records value and user the wrong way round. Writing and reading back a resource should give the same data.

I am following what happens when a resource is serialized and read back. In toJSON, "loc" is built from this.localizacion directly, so a resource with no location throws a NullPointerException. getLocalizacion() is meant to supply an empty location at 0,0 when none is set. I still need to check that it does, but routing through it keeps toJSON consistent with how the rest of the class reaches the location. I prefer that to adding a special null branch in toJSON.

The stream overload of populateFromJSON reads one byte at a time and casts each byte to a char. Any multi-byte UTF-8 character becomes two or more garbage chars. I will wrap the stream in an InputStreamReader with the "UTF-8" charset and read chars from that. The loop otherwise keeps its shape. The substring that drops text before the first '{' uses indexOf directly, so with no brace it is passed -1 and throws StringIndexOutOfBoundsException. Clamping the index with Math.max(0, ...) keeps the whole text. The parser then reports a JSONException, which the method already declares.

In the string overload, the "path" branch assigns temp = path = getPath() and appends to it. Populating the same object twice therefore duplicates every point. Starting from a fresh Vector makes path replaced, like the other lists. If "path" is absent the existing path is left alone, as before.

addValoracion(int valor, int idUsuario) passes (valor, idUsuario) to the Valoracion constructor. The constructor's parameters are (idUsuario, valor), so swapping the arguments fixes the mix-up. I should look at other callers of that constructor for the same slip.

A test should build a Recurso with no location and a name and description containing accented characters. It should write it with toString(), encode the result as UTF-8 bytes, and read them back through the InputStream overload. The name and description should be unchanged and the latitude should be 0. Alongside this, Localizacion's coordinates constructor needs to accept null, and formatedString needs to round negative coordinates the same way as positive ones.